The chat error handler has fallen behind the app's helper and model APIs. The payment-required message, string-or-default lookup and restart-to-login helpers no longer live on the `AppUtils` object; they are standalone functions in the same utility package. Several accessors and members it relies on have also been renamed. As a result, the handler no longer builds against the rest of the app. It needs to work with the current APIs while behaving exactly as before for users. That covers mock-location logout, payment-required dialogs, SMS-service messages, the driver refresh and logout.

Right now the handler reaches its helpers through the `AppUtils` object: `AppUtils.getPaymentRequiredMessage`, `AppUtils.getStringOrDefault` and `AppUtils.restartToLogin`. It also calls Java-style accessors, `app.getCurrentActivity()` and `request?.getDriverTotalFee()`. For mock location it sets `mockLocationDetected` on the `AnalyticsTracker`, and in the background refresh it calls `driverRepository2.refreshDriver()`. All of these point at names that have moved or been renamed elsewhere.

The utility package now exposes top-level functions. One of them is a `getPaymentRequiredMessage(context, key, total, gogoCoins)` that returns a nullable string. So I import `getPaymentRequiredMessage`, `getStringOrDefault` and `restartToLogin` individually from `app.util4` and drop the `AppUtils` import.

I could add a thin `AppUtils` shim that delegates to the new functions, which would keep this file untouched. But that just preserves an indirection the rest of the code is leaving behind. Calling the functions directly is simpler. I'll also use Kotlin property syntax, `app.currentActivity` and `request?.driverTotalFee`, rather than calling getters. For the tracker I'll use `mockLocation`, and for the repository `retrieveProfileDetails()`. Whether `retrieveProfileDetails` has the same effect as the old refresh still needs a look. Its failures stay swallowed in the existing try/catch either way.

The edge cases are mostly about null handling, which must survive the rename. `total` is null when there is no order, and `gogoCoins` is null when no driver is loaded. Both pass straight through. The new helper returns null when the key names no string, so the `?:` fallback to `R.string.error_payment_required` has to stay. The mock-location branch still only acts when `activity` is non-null, still sets the analytics flag, and still logs out with reason code 3. `logout` still calls `restartToLogin` and then records `logout_reason` through `trackNonFatalError`.

A test should pin down four things. A `MockLocationDetectedException` with a current activity sets the tracker flag and logs out with reason 3. A payment-required error whose key resolves to no string shows the generic text. A logout passes its reason to `restartToLogin` and records the same reason in analytics. Finally, the driver refresh tolerates an exception from the repository.